The two shared fonts have names and a comment that don't match what they are. The MIDP size value used for the font called "large" is actually the small size, and the one called "small" is actually medium. So anyone choosing a font for new text, such as a banner, a menu or a dialog button, picks the wrong one or has to check the numbers first. I want the font names and the code that creates them to state the real sizes plainly. Every screen should look exactly as it does today. The key-handling switches also carry noisy character-literal comments that should go.

Right now the canvas builds two static fonts in its constructor: `largeFont` from `Font.getFont(64, 0, 8)` and `smallFont` from `Font.getFont(64, 0, 0)`. The comment above them says size 8 is large and size 0 is medium. That is wrong. In MIDP, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. So the field called `largeFont` holds the smallest font on the device, and the field called `smallFont` holds the medium one. Nothing renders badly because of this. The real cost is that every caller reasons about sizes backwards: the yes/no button metrics, the loading and pause text, the text panel and the titles in other screens.

The fix is to name each field after what it really is. The old `largeFont` becomes `smallFont`, and the old `smallFont` becomes `mediumFont`. I'll also build them with `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM` instead of bare numbers, so the wrong comment can simply go. I could keep the names and only fix the comment, but the names are what people read at each call site, and a comment in the constructor doesn't help someone working in the battle or menu screen. I'm also not going to change the sizes to match the old names, because that would alter every layout built on the current metrics.

The risky part is that the name `smallFont` is being moved to a different font. A blind search-and-replace in the wrong order would merge the two fonts into one. So every current use of `smallFont` has to become `mediumFont` first, and only then can `largeFont` become `smallFont`.

This applies beyond this class. The battle screen's location banner uses the medium font, and its dialogue panel sizes itself from the other font's height. The menu screen sets the medium font for its body and ticker and draws button labels and messages in the other one. `drawTitledFrame` switches to one font for the title and back to the other afterwards, and its doc comment mentions "the large font", so that wording needs fixing too. I'll still look for any other static references to `GameCanvas.largeFont` in the project, since the field disappears and any remaining use won't compile.

While I'm in these switch statements, I'll remove the trailing comments like `// '\005'` and `// '\n'` on the case labels. They restate the integer as a character literal, which means nothing for key codes and only clutters the code. The catch variable `_ex` around `Thread.sleep` becomes `e`. Neither change affects behaviour. The empty fall-through cases in the title key handler stay as they are, because they document which keys are ignored.

To test this, I want proof that nothing visible changes. Each surface should get the same font as before. The new `smallFont` should report `getSize() == Font.SIZE_SMALL`, and `mediumFont` should report `Font.SIZE_MEDIUM`, both proportional and plain. `yesButtonWidth`, `noButtonWidth` and `buttonHeight` should equal the values computed before the rename. Beyond that, I'd compare screenshots of the loading, pause, exit-confirm, intro, about and splash screens, the battle banner and dialogue, and the menu's titled frames and ticker, before and after, to catch any call site that picked up the wrong font during the swap.